Covers are only written to disk today. Nothing reads a stored cover back for display, from memory or from its file. The book list needs a way to get a book's cover without blocking the main thread. When a cover is missing or unreadable, the result should be nothing, and it should not stay stuck that way: a later attempt should try again.

The cache writes covers with store, which puts a JPEG file per book under its directory, and fileFor maps an id to that file. It also has an in-memory LruCache, but nothing reads covers back for display. I'm adding a suspend load that takes a ConfigEntry and switches to Dispatchers.IO. It first checks the LruCache by book.id. On a miss, it decodes the file with BitmapFactory and puts the resulting bitmap in memory. It returns a CoverImage wrapping the bitmap, which the package's own BitmapPainter can draw.

There are three edge cases. If the file doesn't exist, load returns null. If decoding throws, runCatching turns that into null. If decodeFile returns null, nothing is cached either. So a failure is never remembered, and the next call tries again. A test should pin down that a second load is served from memory, that a missing or corrupt file gives null, and that a file written after a failed load is then picked up. Callers, probably the book list, still need to be wired to load.